When the categories request returns a non-zero ret code (including -1001 for a missing field), or a response without a readable category array, the categories screen stays silently as it was. The user should see the same load error a failed request shows, so they know loading failed.

In CategoriesFragmentCallback's success handling, I read ret from the JSON response and switch on it. On 0 I parse "category_array" and hand it to CategoriesFragment.onCategoriesLoaded. But every other ret value falls to a default branch that just breaks, and a JSONException while reading the array also just breaks. The comment says outright that the non-zero ret cases leave the list as it is. So a server-side failure looks like nothing happened, unlike a network failure that reaches onError.

The simplest consistent fix is to route both silent paths through the existing onError by calling it with a fresh VolleyError. That reuses whatever error display onError already does, rather than building a second error path. I still need to check that onError copes with a VolleyError that has no network response or message, since it probably inspects it. I also need to update the comment. A test should confirm that a non-zero ret, a -1001, and a ret of 0 with the array missing each reach onError, and that a valid response still calls onCategoriesLoaded without an error.